When the color-choosing popup in ChooseWholeColorActivity appears with its dimmed background, it loses every window flag it already had and keeps only the dim. I want the dim added on top of the popup's existing window behavior, so that behavior survives.

Right now the code reads the container's WindowManager.LayoutParams, assigns p.flags = FLAG_DIM_BEHIND, sets dimAmount to 0.6f, and calls wm.updateViewLayout. The plain assignment replaces the whole flags bitmask, so anything the popup window was created with is wiped out. The comment even says so. The fix is to OR the flag in with |= so the other bits stay set, while dimAmount and the updateViewLayout call stay as they are. I'm not clearing specific bits or rebuilding a fresh LayoutParams, because the goal is only to add dimming and leave the window's configuration alone.

Other popups that dim their background might assign flags the same way, and that still needs a look. A test should pin down that the flags set before the update are still present afterward, alongside FLAG_DIM_BEHIND, and that dimAmount is 0.6.